The response models declare the same server shapes several times over: a driving licence, a driver/owner and a rider each appear as separate nested classes in different response files. Duplicates drift apart and force callers to convert between look-alike types. Each shape should be modelled once and shared, with JSON parsing unchanged.

GetDocumentRESP's document item holds its licence details in a nested DocData class. That class has id, licensePhoto, licenseNumber, vehicleType, issuedOn and expiryDate. MyDriverRESP.DrivingLicense already models the driving licence with the same serialized names. I plan to point the data field at MyDriverRESP.DrivingLicense and delete DocData. The related files get the same treatment: RequestedBy and VehicleRESP.Driver fold into MyDriverRESP.RequestedTo, which gains getMobileNumber(), and the two Rider copies fold into TripAvailableRESP.Rider.

The catch is field coverage. DocData has licensePhoto and expiryDate. Before I drop it, I need to confirm that DrivingLicense declares both under the same serialized names. Otherwise Gson silently leaves them null. Any Kotlin or Java code that names DocData as a type, or reads its fields, needs updating and a compile check. A test should parse a sample licence-document JSON and assert that every former DocData field is filled, especially the photo and expiry date. It should also check the selected flag still round-trips.